ScorecardViewModel still takes its last constructor dependency, userNotificationsUpdateUseCase, as the app.messaging AppDelegate type. Other consumers such as AuctionResultResolver are moving to the composite dependency type, so the view model should take that same type and match them.

Right now the ScorecardViewModel constructor imports app.messaging.AppDelegate and declares userNotificationsUpdateUseCase as that type. The related wiring is moving to composite.CompositeDependency; AuctionResultResolver's lotRepository is changing the same way. If this view model keeps AppDelegate, whatever builds it probably can no longer hand it the dependency it now holds. The smallest fix is to swap the import and the parameter type and nothing else. The constructor body stays as it is: only getFeatureSettingsUseCase is null-checked, before super(), and coreRepository still goes into scorecardState.

I am not adding a null check for the swapped parameter, because its null handling does not change with the type. I still need to look at how the field behind userNotificationsUpdateUseCase is declared and used further down in the class. I also need to find every call site that constructs ScorecardViewModel, including any factory or DI graph, and make sure each one now supplies a CompositeDependency. A test should build the view model with a CompositeDependency and confirm it constructs. It should also confirm that a null getFeatureSettingsUseCase is still rejected by name.